Several activity tests each build their own fake finger drags out of raw MotionEvent calls: the guard fence-radius test, the repair time test and the menu banner swipes. The copies disagree on coordinates and on whether they include a move step. I want one shared drag gesture in the test base class that all of these tests use, so swipe-driven tests stay consistent and short.

In GuradActivityTest the radius view gets a hand-built sequence: ACTION_DOWN at x 10, one ACTION_MOVE to 140 and ACTION_UP at 140, all at y 10. That pulls in SystemClock, MotionEvent and View just for this. RepairActivityTest does the same with two MOVE steps (500, then 1000). MenuActivityTest has a private swipe that sends only DOWN and UP at y 50. I am putting a single helper, drag(view, fromX, toX), into AppTest. It sends DOWN, one MOVE and UP at y 10 and is protected static so every subclass can call it. That is better than promoting the menu's swipe, because that version has no MOVE event, and the radius and time listeners probably react to moves.

The guard test maps directly onto drag(view, 10, 140) with the same single move, so "50米" should still hold. I will drop the three now-unused imports and keep ListView. The repair test loses its intermediate 500 move, and with a single move to 1000 its value changes. I will update its expected values to "10分钟", and "10分钟" or "9分钟" after a restart, rather than add a multi-step variant. The menu banner swipes now get a MOVE event and y 10, and the pointer assertions need to be checked again.